Several of our function objects, IndexedMapper among them, use our own single-method interfaces (ActionLambda, UnaryFunction, ContentLambda) with an apply method. The Kotlin side cannot call them like ordinary lambdas, and they cannot be handed to APIs that expect Kotlin function types without wrapping. A type check written against the standard function type also fails for them. I want these classes to be real Kotlin function objects called through invoke, so they work anywhere a plain Kotlin lambda of the same arity is accepted. The IndexedMapper tests should then call it the same way.

Today IndexedMapper implements ActionLambda and does all of its work in apply(Object). It switches on an id fixed at construction, and its comments say any value outside 0 to 28 falls to a default FormState branch. The tests call apply directly: 28 and 27 toggle FormState.expanded, 10 sets ScreenState.dialogVisible, 3 returns null for blank text, 22 maps a MessageRecord to an Sms or Push Message, and 24 and 25 read provinces and vehicle types from the cache database. Because ActionLambda is our own interface, Kotlin code has to wrap these objects, as PlainInputs.field does when it wraps onChange in a lambda.

I plan to have IndexedMapper implement kotlin.jvm.functions.Function1 and rename apply to invoke. I will do the same across the related classes: DropdownContent and DropdownRestarter become Function2, ItemListBody becomes Function1, and the UnaryFunction and ActionLambda fields and parameters become Function1. I could keep the custom interfaces and add adapters, but that keeps the wrapping layer I want to remove. Adapters also give two names for each call. Using the standard types means a Kotlin caller can declare a parameter as (Any?) -> Any? and pass these objects straight in.

The branch logic itself does not change. Only the entry point's name and its interface change, so each branch should return exactly what it did before. Every call site that used apply or cast to the old interfaces has to be updated, including the searchableDropdown path in WakefulServiceHelper, ItemClickAction, and the doc comments that mention apply. Some of those files probably still need a look. In the tests, calls become invoke with the same assertions, so they confirm behaviour is kept. The ClassReference isInstance check should test a lambda against Function1 rather than ActionLambda.